The capture/clear toggle button in the puzzle solver passes raw integer resource IDs (for example 2131755063 and 2131165358) to its text and icon calls. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong thing once resource IDs are regenerated. These calls should use named references to the clear/capture strings and the delete/camera icons.

ButtonIconContent's composable body branches on `toggled`. When it is true, it draws a text from 2131755063 and an icon from 2131165358. Otherwise it uses 2131755058 and 2131165363. Both icons get the same `PaddingKt.j` padding. These literals only hold for one particular build of the resource table. The names they stand for are clear, capture, ic_delete and ic_photo_camera. I'll import `com.beltalin.rrs.R` and swap in `R.string.clear`, `R.drawable.ic_delete`, `R.string.capture` and `R.drawable.ic_photo_camera`. Every other argument stays as it is: the replace-group keys, the padding and the flag values 6 and 12. Composition behaviour should not change at all.

The same cleanup is needed in the sibling composables that still carry magic numbers. ActionButtonContent has next, solve and ic_arrow_forward. IconContent has the two flash icons. Both ButtonContent classes have fill_input and previous, and the one in app.puzzle.solver also has correct. Each of those files needs the same R import. It is worth checking that those resource names really exist in the R class, so the build doesn't fail. A good test is a UI check that the toggled state shows the "clear" label with the delete icon, and the untoggled state shows "capture" with the camera icon.